Two bugs show up in the home screen activity. First, if you open a tile such as Administration and then rotate the device, the tile grid comes back on top of the open screen, even though the back stack still holds that screen. Second, the sightseeing screen's temple pager uses the wrong fragment manager, so its pages are not kept inside the sightseeing screen. After the user leaves that screen and comes back, the pages can go missing or come out wrong. Wanted outcome: rotation keeps the open screen and keeps the tiles hidden. The sightseeing pager should show its own pages each time it is reopened. Tests should cover both.

In HomeFragment1 the tile grid (`home`) is shown or hidden only by a back-stack listener on the support FragmentManager. When the activity is recreated after rotation, the fragment manager restores the back stack by itself, and that restore fires no change event. The listener never runs, so `home` keeps the visibility set in its layout, which is probably visible, and it shows over the restored screen. The fix is to keep the listener in a local and call it once, right after registering it, so visibility always starts from the current back-stack count. I prefer this to adding a separate check in onResume or reading savedInstanceState, because the rule then lives in one place.

In Fragmentsiteseeing, TabPagerAdapter is built with `getFragmentManager()`. That gives the pager pages to the activity's manager instead of to the sightseeing fragment. Nested pages belong to `getChildFragmentManager()`. With the child manager, they are destroyed and restored together with their parent. They also stop leaking into the activity's list of fragments.

This changes what the test can see. The `current()` helper in ScreensTest looks through the activity's fragments for a resumed fragment in a `.Places` package. It now has to look in the child manager of the fragment in `R.id.frame`. I'll add a comment saying what it returns. For rotation I need the ActivityController, so I'll split the Host helper. `start()` returns the controller after setup, and `launch()` stays as `start().get()`, so the other tests keep working.

The tests should pin down three things. After tapping Administration and calling `recreate()`, `home` must stay hidden and the administration content (`textContent2`) must still be present. After pressing back, the tiles must show again. After leaving sightseeing with back and opening it again, the resumed temple page's view must be a direct child of the sightseeing screen's `view_pager`, checked with assertSame. That check confirms the re-created pager really hosts the page.